The details screen has several problems. Sharing an abstract before its details have loaded (for example with no connection) crashes instead of sending an empty text. The journal line appends the issue number outside the HTML parsing, so that part shows raw markup and the line's formatting is lost. The share counter is reported even when the user backs out of the share chooser, not only after a real send. The screen, like the rest of the app, should call the backend over https. Share should not crash, the journal line should render fully, and the counts should be accurate.

Right now `str_content` is declared as a `StringBuffer` but is only created once the details response has been parsed. The share actions build their email text from it. If the details never arrive, or have not arrived yet, tapping share dereferences a null buffer and the activity crashes. The simplest fix is to create the buffer where the field is declared. The parsing code keeps appending to it as before, and a share before the data arrives then sends an empty string. I could guard every use with a null check instead, but that spreads conditionals across the share paths. An empty buffer already gives the behaviour we want.

In the details binding, `txt_journalvalue.setText` wraps `Html.fromHtml` around only `journal` plus `page_no`, and `issue_no` is concatenated afterwards. That turns the result back into a plain String, so the spans from the parsed part are dropped and any markup or entities in `issue_no` show up raw. Moving the closing parenthesis so that all three values go through `Html.fromHtml` together fixes this. It keeps the same order of journal, page number, then issue number.

In `onActivityResult`, the outer check only looks at `requestCode == 1`, so the counter requests to `mobileapi_profile.php` also go out when the chooser comes back cancelled. I'll make the outer condition require `resultCode == Activity.RESULT_OK` as well. The inner check with the same condition stays; it is now redundant but harmless, and the toast still shows on success. Anything else in the method that depends on request code 1 alone probably needs a look to make sure it doesn't also need to be gated.

Every backend call in this activity moves from http to https: the details fetch, the like request, and both email-count requests. The listing, search and category screens and the URL constants in `Utils` get the same change, so the app is consistent. The test harness currently routes traffic through the `http.proxyHost` and `http.proxyPort` system properties. Those won't apply to https URLs, so the base test needs to set the `https.*` properties instead, and its helper `post` call needs the https URL. The stub backend then has to handle proxied https traffic, which is probably worth checking.

For tests, the existing wait on `str_content != null` becomes meaningless once the field starts out non-null. The open helper should instead wait until the title has text or a connection alert dialog has appeared. I'll move the share-popup steps into a small helper so they can be reused. A new test should remove the active network, open the details, pick the second share item, and assert that the email's `EXTRA_TEXT` is an empty string. That pins down the missing crash. The existing test that shares to the saved email should still see the `email_count` request after an OK result. A test of the cancelled case would also be useful, asserting that no count is sent.